The trading-area test checks too little. It only confirms that a shop's news row exists; it never taps the row to see that the right shop opens. It never uses the nearby filter menu. In the image viewer, it checks that the pager starts hidden, which depends on load timing, and never checks that the loading overlay goes away. The test should pin down these behaviours.

Right now the test finds "街角咖啡开业  新" in the rows and only asserts that it is non-null. I want to click it and check that the next started activity carries the seller id "2" under the "onwer_id" extra. The misspelling is odd, but it has to match whatever key the shop page actually reads, so I keep it. After switching to the "附近" tab, the test already checks the order by distance. I also want to pick the first entry of the fourth dropdown menu (index 3) and check that only "街角咖啡 0.00km" is left. Then tapping "距离" should bring both shops back. That reload is probably asynchronous, so I wait for a size of 2 rather than asserting at once.

In the viewer part, asserting that the pager is INVISIBLE right after setup is a race: if the images resolve quickly, it fails even though nothing is wrong. I drop that check and keep the wait for VISIBLE. Once the pager is visible, I assert that the last child of R.id.mainview, which is probably the loading overlay, is GONE. That checks what the user actually sees, without depending on timing.